Our UI tests carry two separate sets of fake helpers. The presenter tests use a `PresenterFakes` object in the `ui` package. Other tests, such as the sign-up presenter test, use look-alike top-level functions in that same package. The two sets differ in how calls are recorded and how canned answers are passed, so each new test has to pick a dialect.

I want one shared set of fake helpers that every test file uses. Recording calls and supplying answers should look the same everywhere. The existing assertions on recorded calls must keep passing unchanged.

Right now each test keeps its call record as a plain `mutableListOf<String>()` and passes it to `fake(...)`. Canned answers go in as a named `answers = mapOf(...)` argument. Where an answer has to be re-read on each call, it is a lambda that takes the argument list (`{ _: List<Any?> -> quotas }`), even though no test reads the arguments. The presenter tests import `direct`, `fake`, `invoice` and `estimate` from `PresenterFakes`. The sign-up test imports `direct` and `fake` from top-level functions in `com.norrivex.invoicing.ui`. These are two copies of the same idea that have drifted apart.

I'll keep a single top-level set in `com.norrivex.invoicing` and point every test at it. The answer syntax becomes vararg pairs: `fake(calls, "name" to value)`, or `fake(null, ...)` when nothing needs recording. Lambda answers become no-argument lambdas. Shared answer sets like the delete answers in `DocumentInfoPresenterTest` turn into an array that is spread with `*`, instead of a map. The call record becomes a small type of its own rather than a bare list, because the two old copies probably formatted recorded calls differently and carried different defaults. The `spaced = true` option is meant to keep the format the presenter tests already assert on. The sign-up test instead gets a default Observable answer, probably to match what its old helper returned for unanswered Observable methods. I prefer this to keeping both helper sets, which would just keep them diverging. I also prefer it to forcing one format onto every assertion, which would mean rewriting expected strings across many tests.

Some edge cases need care. Answers can be plain values or lambdas, and both must still work with the new pair form. A lambda answer has to be evaluated on every call so that reassigned fields like `quotas` and `subscription` take effect. Passing `null` as the log must mean nothing is recorded.

Every test file that imports either old helper set has to move over. That includes the Android-hosted `ChangeStatusDialogTest`, so the shared helpers must be reachable from that test source set too, which still needs a look. I also need to confirm that the existing `assertEquals` checks against `viewCalls`, `saveCalls` and similar logs still compare correctly once they are no longer plain lists. The real check is that the current expected call strings in each migrated test stay byte-for-byte the same and still pass.